Comparing a subclass bean with a bean of its superclass gives wrong results today. Both `compareObj` and `compareObjDiffParams` should compare the fields the two objects actually share, report only real differences such as a differing `name`, and ignore fields only the subclass declares.

Today both `compareObjDiffParams` and `classOfSrc` take their field list from `source.getClass().getDeclaredFields()`. When the source is a subclass, say `Part extends Item`, that list holds only the subclass's own fields, such as `note`. The inherited `name` is never looked at. A field like `note` also probably cannot be read from an `Item` target at all. So a subclass compared with its parent either fails or compares the wrong fields. When the target's class is the source's class or one of its superclasses, its declared fields are the ones both objects hold. That makes it the right set to iterate.

In `compareObjDiffParams` I switch to the target's class. In `classOfSrc` the target may be a `Map`, or a bean of an unrelated class, and those paths should keep working as they do now. So there I use the target's class only when it is not a `Map` and `isAssignableFrom` the source class. Otherwise I stay with the source class. For same-class comparisons nothing changes, because both choices give the same class. Skipping `id` stays as it is. Tests should compare a `Part` with `note` set against an `Item`. `compareObjDiffParams` should return just `name`, and `compareObj` should be true when the names match and false when they differ.